The snippet sample page opens empty: nothing asks for the sample snippets when the user gets there, for example through the hint on the empty snippet editor. The samples should load whenever the page opens, so users actually see example snippets to work from.

Today SnippetSamplePage takes the SnippetUiState, pulls out the view model and builds the title and root UI state, but it never sends an event to fetch the samples. Whatever the page shows depends on something else having already loaded them. That is probably why the page comes up blank now that the editor's empty-content decorator links straight to it.

The smallest fix is a LaunchedEffect keyed on Unit that sends SnippetEvents.LoadSample through vm.take when the page enters composition. Because it is keyed on Unit, it fires once per entry and not on each recomposition. Loading again on every open is acceptable only if the view model skips the request once the samples are held, and that still needs a check in the view model. A test should pin down that opening the page sends LoadSample once and that reopening it with samples held starts no second request.